Opening a web page in the paged web view flow no longer compiles, because the job still uses old names for the header UI model's colour fields and for the web view model's shared interface and focus check. The job should work against the current APIs and behave as before. It should update the page count colour at once, take focus when the shared interface asks for it, and colour the spinner when a colour is configured.

OpenWebPageJob reads four members that are out of date. It takes uiModel.pageCountColor for the page count text, it checks hyprSharedInterface.isFocusable on the web view container's presenter, and it uses uiModel.progressSpinnerColor for the spinner. The header UI model now calls these colours pageIndicatorSelectedColor and spinnerColor. WebViewViewModel exposes its shared interface as the internal property sharedInterface, and that interface asks whether to focus through shouldTakeFocus() rather than a property. OpenWebPageJob probably lives in the same module, so the internal property should be reachable from it, but I still need to check that.

I only rename the references and keep the control flow exactly as it is. The page count is still set before waiting for readiness. Focus is still requested only when a presenter exists. A null spinner colour still falls back to showProgressSpinner() with no arguments. I also need to confirm that spinnerColor is still nullable, so the ?: run fallback keeps working. A test should cover three things: that the selected indicator colour reaches setPageCountState, that focus follows shouldTakeFocus, and that the default spinner shows when no colour is configured.